Checking whether each limited product variant is available opens Realm instances that are never closed. Because this runs once for every limited variant, instances pile up over time. Each check should release whatever Realm it opens, and the availability result should stay the same.

Right now, inside the loop over variant edges, each limited variant calls Realm.getDefaultInstance() twice. One call feeds AppSettings.getProduct and the other feeds AppSettings.getVariantChecker. Neither instance is ever closed. Realm instances are reference-counted and should be closed by whoever opens them, so every limited variant leaks two references. Since this is a Runnable, probably on a background thread, the leak builds up with each pass.

I'll open one instance in a try-with-resources on the existing try and pass it to both calls. That closes it whether the lookup succeeds or throws. It also keeps the current behaviour where any exception, such as a missing product, leaves productAvailable false. The lookup and the checker then share one instance. I could open the instance once outside the loop instead, but the per-variant scope is the smallest change. I'll check that the isAvailable() result does not depend on the Realm after it is closed. A test should assert that no Realm instances stay open after the handler runs, and that availability results are unchanged, including when the lookup fails.